The code around Slender spawning, ticking and the commands is full of redundant casts. These include casting the registered entity type to EntityType<SlenderEntity>, casting literal zeros to float, and casting command sources to CommandSourceStack. They add noise and compiler warnings. Remove them without changing behaviour.

The spawn-on-keypress procedure builds a SlenderEntity by passing HauntedWoodsModEntities.SLENDER.get() through an unchecked cast to EntityType<SlenderEntity>. That cast is probably unnecessary, because the registry object is likely already typed for SlenderEntity, so the constructor accepts it directly. Dropping the cast also frees the EntityType import, which would otherwise be unused. In the m_7678_ call, the pitch is written as (float) 0. A plain int literal widens to float implicitly, so the cast does nothing. The (float) direction casts have to stay, because direction is a double.

The same cleanup applies elsewhere. The commands cast arguments.getSource() even though the context is already generic over CommandSourceStack. The tick procedure casts a stream result to Entity and a zero to float. Nothing should change at runtime. The check is that everything compiles without new unchecked warnings, and that Slender still spawns at xloc, the entity's y and zloc, facing direction.